The KYC "system under maintenance" screen opens support chat tagged with a topic from the old `support.ChatTopic` type, while the other KYC screens now tag their chats with analytics screen routes. This screen needs its own screen route so that its chats are tagged and attributed the same way as the rest.

Today the help text in `KycSystemMaintenanceFragment` uses a `DebouncedClickListener` with an 800 ms interval. Its `onDebouncedClick` calls `showZendeskChat(ChatTopic.EkycUnderMaintenance)`. The status screen calls `showZendeskChat` with `ScreenRoute` values instead. `ScreenRoute` is the sealed class in `analytics.events`, and its entries carry tag strings such as "app_ekyc_pending". So `showZendeskChat` probably now takes a `ScreenRoute`, and the old `ChatTopic` call would either fail to compile or leave this screen inconsistent with the others.

`ScreenRoute` has no entry for the maintenance case. I'm adding `APP_EKYC_UNDER_MAINTENANCE` with the tag "app_ekyc_under_maintenance", following the existing naming. I'm not reusing `APP_EKYC` or `APP_EKYC_ERROR_SCANNING_ID`, because support needs to tell this screen apart from those. Then I swap the import and the argument in the fragment. The debounce and back handling stay as they are. Any other callers of `ChatTopic` still need a look. A test should check that tapping the help text opens chat with this route and its exact tag string.